The intro scene renderer still drives the model-view transforms through the old matrix calls: push, pop, rotate about z, and a camera look-at setup. The OpenGL ES 2.0 code in this package now shares one matrix helper that builds the MVP matrix for the shaders, and it names these operations differently, so the renderer's calls no longer match it. The renderer should use that shared helper with the same camera, frustum and per-sprite placement as now. That way the intro sprites are drawn through the same MVP path as the rest of the GL home view.

Right now onDrawFrame clamps the scroll values. It pushes a matrix, translates the first sprite by an offset taken from the surface aspect, rotates it by -20 degrees about z, draws it with spriteDrawer and pops. Once scrollY has moved, it does the same for the second sprite at +20 degrees. onSurfaceChanged sets the viewport, a frustum from the aspect ratio, a look-at with (0, 6, 0), and then loads identity. All of this goes through pushMatrix, popMatrix, rotateZ and setLookAt. The shared GlMatrix instead exposes push, pop, rotate, setOffset, translate, setFrustum and loadIdentity, so the calls have to follow those names.

The mapping is direct. GlMatrix.rotate(angle) rotates about the z axis, so rotateZ becomes rotate with the same angle. push and pop copy the model matrix onto and off a fixed stack, so they replace pushMatrix and popMatrix one for one. setOffset(eyeY, eyeZ, centerY) places the camera at (0, eyeY, eyeZ) looking at (0, centerY, 0). I keep the arguments 0, 6, 0, which puts the eye at z = 6 on the axis looking at the origin. I don't reorder or retune anything, because the offsets and the 5f - f1 depth math are tuned to this camera. I could add aliases with the old names to GlMatrix instead, but that would leave two spellings for the same operation across the package.

Every push in this file is matched by a pop inside the same block, including in the blended second pass. That matters because pop just decrements depth with no guard, and the stack has 32 slots. loadIdentity in onSurfaceChanged also resets depth to 0, so a surface change clears any leftover state. setFrustum keeps the same signature, so that call stays as it is.

Other callers of the old names elsewhere in the project probably exist and still need a look. A test should check four things. After push, translate, rotate and pop, the model matrix is back to where it was. rotate(-20) matches a -20 degree rotation about z. setOffset(0, 6, 0) gives the view matrix of a look-at from (0, 0, 6) to the origin with up along y. And the MVP matrix for the first sprite equals what the old call sequence produced.